The two abstract methods that return an event's active time and charge are named the wrong way round. The one called "advertising intervals" actually sums connection-event phases, and the one called "connection intervals" sums advertising-event phases. Callers in the base estimator have to pair them crosswise, and comments have to warn "despite its name". The methods should be named for the event they describe, so that readers and implementers stop misreading which figures feed which result.

Right now `BaseChargeEstimator` calls `getConnectionIntervals()` to get the advertising active time and charge, and `getAdvertisingIntervals()` to get the connection figures. That holds in the charge computation, in `getAdvActiveTime`, and in `getConActiveTime`. The implementations in `BlePowerEstimator` bear this out: the one named for advertising starts from `connDurationParams`-style connection maps, and its Javadoc says so with "Despite its name". Element 0 is a summed duration, not an interval, so "Intervals" is misleading as well.

I could swap the bodies between the existing names, but that would move logic across two subclasses and risk mixing them up. Renaming the abstract declarations in `PowerEstimatorImpl` to `getAdvertisingEvent` and `getConnectionEvent` is cleaner. Each override in `ChargeEstimator` and `BlePowerEstimator` then gets the name that matches what its body already does. Behaviour stays identical: every call site keeps calling the same body, only under an honest name. I'll drop the apologetic comments and reword the inline note to say element 0 is the event's active time and element 1 its charge. The local variable names like `advConInterval` are clumsy, but they are already paired with the right event, so they can wait.

Every subclass override must be renamed along with the abstract methods, or compilation fails. Any other implementer or reflective caller probably needs a search too. A test should pin down that `getAdvActiveTime` returns element 0 of the advertising event's sums and `getConActiveTime` returns element 0 of the connection event's sums, using known product duration maps.